Several in-app message and notification problems need fixing. Once a message has been shown and dismissed, a later dismissal can stall behind a display worker that is idle. Drawing a message layout that has an image can throw on devices that apply the clip rules for apps targeting API 28, which the manifest targets. The custom font attribute on message buttons does not reliably set the button's typeface. A second activity resumed after a message has been shown should not carry a leftover mask overlay. Notification large icons should still work after the app's cache directory has been cleared.

These are separate defects, and I want each one covered by the existing Robolectric tests for in-app messages and notifications. The production fixes belong in the manager, the layout views, the button view and the notification image cache. The test changes show what each fix has to guarantee.

The worst one is in InAppMessageManager. It has a private field named lock, and dismissals synchronize on it. As I understand it, the display worker holds that monitor even while it is only waiting for the next message. So once a message is dismissed and the worker goes idle, the next dismissal or anything else that needs the lock blocks indefinitely. The fix is for the worker to release the monitor while idle, waiting with the lock's own wait rather than sleeping or blocking while it holds the monitor, and to take it only around the work that really needs it. I don't want a second lock object, because that would leave the dismissal paths unsure which state they guard. The test reads the field by reflection once the flow has finished and a short pause has passed. It enters and leaves the monitor on a daemon thread and asserts that this thread finishes within two seconds. The reflection makes the test depend on the field name, so the name must stay lock.

The drawing crash is probably a custom view in the message layouts, likely around the image or the rounded container. It probably clips with a Region.Op other than intersect or difference. When the compatibility version is 28 or higher, Canvas rejects those ops with an exception. Robolectric normally leaves Canvas.sCompatibilityVersion at 0, so the problem never appears in tests. I'll rewrite the clipping to use only intersect or difference, for example by clipping to a path directly instead of replacing the clip. The test then sets the static to 28, draws the last laid-out view into a full-size bitmap, and resets the static in a finally block so other tests are not affected. The layout test must have an image, so it now gets an image URL and a small preloaded bitmap on InAppMessageState. That makes the image-bearing branch the one being drawn.

For the button font, InAppMsgButtonView should read nextUserIamCustomFontFile from its AttributeSet in the constructor and load the typeface from that asset path. Robolectric records the source path as the family name of its shadow typeface. That lets the test build the view from an attribute set and compare the family name with the file path exactly. I still need to check how the other message text views load fonts, so the button matches them.

The mask check resumes another activity after the show delay and asserts that it has no in_app_msg_mask view. My guess is that the mask is being attached to, or left on, activities beyond the one that shows the message. The fix should make sure the mask is only added together with a message that is actually being displayed.

On notifications, the large-icon path writes into an nu_cache folder under the cache directory. If a user or the system clears that directory, the code probably assumes it still exists and fails. It should recreate the directory before writing. The notification test deletes the folder's files and then the folder itself, rebuilds the same payload, and expects a null second result, which is the same outcome as the first build.